The sensor sampler in the floating package does not build cleanly and is hard to follow. Its flow parameters carry no element types, and it relies on helpers with unclear names for launching, combining and de-duplicating flows and for publishing state. The classes that work with it, the pair collector and the event forwarder, also cannot reach the steps they need, such as scaling readings and registering or releasing sensors. It should use the standard coroutine and flow APIs with properly typed flows, keep its behaviour unchanged, and let those package collaborators call the steps they depend on.

Today `SensorSampler` takes `scopeSource`, `eventChannel` and `sourceFlow` as bare `MutableSharedFlow`, `MutableStateFlow` and `StateFlow` with no type arguments. Its default dispatcher comes from `DispatcherProvider.defaultDispatcher()`. It builds `availabilityFlow` by wrapping `SampleFlowSource(scopeSource.c())` in `h_2.q`. In `init` it first calls `collectAvailableSensors()`, which publishes the surviving type set through `eventChannel.b(...)`. It then starts work through `CoroutineLauncher.launch(this)`, pairs `sourceFlow` with availability through `h_2.F(..., TimedFlagPairer())`, and collects the result with `PairCollector`. `registerSensors`, `scaleValues` and `unregisterAllSensors` are all private.

I see two problems. The untyped flows and the opaque helpers (`h_2.q`, `h_2.F`, `.c()`, `.b(...)`) make the code hard to read and keep it from type-checking. The sampler's steps are also locked away from the classes that need them. `SensorEventForwarder` now has to scale raw values through `owner.scaleValues(type, values)`. The pair collector's job, as its comment says, is to check sensors on every emitted pair and start sampling only when the flag is set, and that needs `unregisterAllSensors` and `registerSensors`.

I will type the flows: `SensorEvent2` for the readings, `SensorTypes?` for the published set and `Long` for the rate. The default dispatcher becomes `Dispatchers.Default`. Since the class extends `BaseCoroutineScope`, I can call `launch` directly. I read `h_2.F` as a combine and `h_2.q` as the de-duplication step, so the pairing becomes `combine(sourceFlow, availabilityFlow, TimedFlagPairer()::emitPair).distinctUntilChanged()`. Availability is driven by `scopeSource.subscriptionCount` through `SampleFlowSource`, also de-duplicated. Publishing becomes a plain `eventChannel.value = ...`. For access, I make the three steps `internal` rather than public, which is enough inside the module. I also add a small companion accessor for the readings flow plus top-level helpers for releasing sensors and starting sampling at a rate, so `scopeSource` itself stays a private constructor property.

Ordering needs care. `collectAvailableSensors()` must still run before the collection is launched, so that the type set is already published when pairs start flowing. An empty published set still means that no requested sensor could be registered. `registerSensors` must keep returning early on a rate of `0L`. Because the pairs pass through `distinctUntilChanged`, a (rate, flag) pair identical to the one just before it will not trigger a second check-and-register cycle. Availability only changes when the subscriber count crosses whatever threshold `SampleFlowSource` applies, which I need to confirm in that class.

Other code has to move with this. `SamplerCollector` replaces `PairCollector` and has to become `internal`, because a public class cannot expose the internal `SensorSampler` in its constructor. `SensorEventForwarder` switches to `owner.scaleValues`. The sibling classes `SensorSampler2` and `FlowOwner` get the same cleanup: typed flows and `.value =` in place of `.b(...)`. I still need to check every other caller of `DispatcherProvider` and `CoroutineLauncher` before dropping their imports here.

Tests should pin down the following. `scaleValues` turns 19.62 into 2.0 for accelerometer, gravity, linear acceleration and gyroscope, and leaves other non-rotation types unchanged. A rate of zero registers nothing. After construction, `eventChannel` holds the set of types that passed the availability check. Consecutive identical pairs reach the collector only once. `unregisterAllSensors` releases the handler for every requested type.